The quiz engine tests, and the quiz activity tests beside them, run against a hand-built fixture quiz: three words (coffee, milk, large) with English definitions, stored straight into the database under a fixed id. That quiz has nothing to do with what the app actually shows. The real quiz arrives with a dialog, fetched through the content library by a signed-in account. The tests should drive the quiz of dialog 1101 the way a new user would get it. Then they cover the real data shape and catch changes in how quizzes arrive from the server.

Right now setUp resets ReflectionDB and calls QuizFixture.store, which writes a VocabQuiz with three words. The class also forces a plain Application through @Config. Every expectation follows from that fixture. There are six questions, three match then three reverse. The asked order is coffee, milk, large. The example sentence is "I would like a large coffee, please.", and the choices are English definitions such as "big in size". The stored quiz is looked up again through QuizFixture.QUIZ_ID. None of this goes through Content or an account, so the tests never see the quiz the library actually fetches with a dialog.

The fix is to build the quiz the way the app does. I start the stub servers and get the default account. Then I call Content.getDialog for 1101 and take the quiz via Content.getQuizOrNull using the id of Content.getQuizActivity for that dialog. The other route is to keep the fixture and make it look more like real data. I reject that because the fixture would still skip the fetch path, and that path is the point. Dropping @Config(application = Application.class) lets the project's own application run, which the account and content code probably need. That still wants a check. A tearDown logs out without side effects so accounts don't leak between tests. The ContentLoader test also logs out and signs in again, because a quiz now comes with the dialog only when signed in, over the signed API.

The dialog's quiz has four words: morning, large, coffee, milk. The first test therefore expects eight questions: four match, then four reverse. The recorded order becomes M:morning, M:large, M:coffee, M:milk, then the same four as R:. It still checks four distinct choices per question and a null current word at the end. The descriptions are Chinese glosses (早晨, 大的, 咖啡, 牛奶), so any choice text must use those strings.

In the wrong-answer test the first example is "Good morning, what can I get for you?". The missed word is morning, and it is asked once more at the end. That gives eight questions, eight right answers, and seven right on the first try. The results have four ids; the first resolves to "morning" with match[0] false, and every other match and reverse result is true. The stored quiz is looked up by quiz.getId(), and I still assert it is not in progress and its ActivityState is COMPLETE.

The distractor test changes the most. The fixture gave "large" its own distractor, "small", and large came third, which is why the old test advanced twice. Now large is the second word and the only adjective, so it has no distractor of its own. After one correct answer and one nextWord, the current word should be large. Its three distractors come from the other words, so its choices must contain exactly 大的, 早晨, 咖啡, 牛奶. One containsAll on four distinct entries pins that down.

QuizActivityTest needs the same treatment. It uses the same setup through the stub servers, an openQuizOf helper that loads the dialog and passes the quiz activity's id, and a logout in tearDown. Its assertions change to morning, the new example sentence, and the 早晨 choice. QuizFixture is no longer used here. Whether anything else uses it still needs a look before it can go.